The PrilaBex pay view model still calls the old names of the renamed payment and purchase APIs. The repository, the base view model's events, the costs model, the call helper and the network-state factory have all moved to new names. The code also has two behaviour gaps. Handling a USSD parameter does nothing, so the user never sees the code to confirm and the payment chain stalls. A plain http payment link that is not meant for the web view or a custom tab goes to the USSD sender instead of being opened as a link. Bring the view model back in line with the shared contracts and fix both paths.

Right now this view model calls things that the shared layer renamed. It imports KalaResanRepository from its old package and calls getPayInfo on it. It exposes cardList and transactionState as getter properties. It writes to dialog, cardList2, onCallComplete, expairyEvent, alertEvent, cardListEvent and loadingStatus. It prices orders through costs.getPrice() and reports failures with NetworkState.error and handleError. The sibling view models I am touching alongside it are moving to failedWithMessageOnly, onError, onCode, receive and openUrl, so this file has to follow the same contracts or it will not compile.

For the repository I import PrilaBexRepository under the old alias, KalaResanRepository. That keeps the constructor and field types in this file untouched, and the data call becomes requestPayInfo. On the abstract side, the pay-info and transaction-state accessors become functions, getPayInfo() and getTransactionState(). Each still builds a fresh switchMap on every call, so the existing note still applies: an observer must keep the instance it subscribed to. I could cache them, but that would change behaviour beyond the rename, so I leave it alone.

The event renames are mostly mechanical, though a few change which stream a value lands on. The card loader now writes to cardList instead of cardList2. submitPayment also writes its non-empty result to cardList instead of cardListEvent, so both paths now feed one stream. An empty list from submitPayment still publishes nothing, and a null list from the loader still leaves the stream unchanged. For payment type 2 the loader signals completeEvent. showMessage becomes onCode and posts to cardNameEvent. showError still calls super and then posts to the correctly spelled expiryEvent. Error states, both in receive and in the unknown-scheme branch, now go to loadingState as failedWithMessageOnly and keep the same message text. Every order, whether type 2, card, wallet or PAN with password, now takes its price from costs.totalPrice.

There are two real behaviour fixes. First, the branch for a URI that contains neither "webview" nor "customtab" calls sendUssd today. The neighbouring comment says the fallback error covers URIs that are neither USSD nor http, so this inner branch is probably the http one, and handing a web link to the USSD dialer is wrong. It should call openUrl, as WalletViewModelImpl already does and PurchaseViewModel will. "Webview" still routes to messageEvent, and "customtab" still does nothing here. Second, handleParam is empty. It needs to store the Notifier as payListener and post the message text to panEvent, so the UI can show the USSD string and the chain can resume through cancelPayment once the user confirms.

Other code also has to change. Fragments that observe the old property names or the removed events need updating. Any caller of getPrice on costs needs the same switch. The interface this view model implements must declare getPayInfo, getTransactionState, onCode and handleParam with matching signatures. I still need to confirm that payListener, panEvent, cardNameEvent and expiryEvent exist in the base class or interface with the right types.

Tests should cover the following. handleParam stores the listener and emits the exact text on panEvent. An http URI without "webview" or "customtab" reaches openUrl and never the USSD path. An unsupported scheme yields a failed state carrying the default message. receive yields a failed state with the given message. A payment-type-2 card load fires completeEvent and leaves cardList untouched. Each built order carries costs.totalPrice.